The download-cancel method in the PororoMain activity is named with a misspelling, "cansel". The misspelling also appears in the Javadoc comments on the fields that refer to it. It reads like a typo, makes the cancel path harder to find by search, and confuses anyone maintaining the download code. Give the method a clear, correctly spelled name that says what it cancels, with no change in behavior.

Today the public method cansel() is the cancel path. It dismisses mProgressDialog if it is showing and deletes the partial file for the current vod_num. It is called from the progress dialog's button listener right after connectClose(). The field comments on vod_num and isDownloadComplete also mention "cansel" by name. Fixing only the spelling to "cancel" would be the smallest change, but that name is generic for an Activity and doesn't say what is being cancelled. I'm choosing cancelDownload because it matches what the body does and sits well next to fields such as nowDownloadLength and isDownloadComplete.

This is purely a rename. The method body, its public visibility and the call order with connectClose() all stay the same. I need to update the call site in the dialog listener and both Javadoc comments so they don't point to a name that no longer exists. Because the method is public, I should still search the project for any other callers, and for reflection or XML references, before I finish. The compiler will catch any direct Java callers I miss. Testing should just confirm that pressing cancel on the progress dialog still dismisses it and removes the partial file.